Several Robolectric test classes each open the app's shared preferences file by repeating its name, "com.lanrodex.powereq_preferences", and each has its own small helper for writing settings before EQ starts. VisualizerTest has one that only writes strings, so booleans bypass it with another copy of the call. The test suite should have one common way to reach that preferences file, so that seeding settings reads the same in every test and the file name lives in one place.

In VisualizerTest, a private static prefs(key, value) calls RuntimeEnvironment.getApplication().getSharedPreferences("com.lanrodex.powereq_preferences", 0) and commits one string. barsDrawTheSpectrumEveryStrideInTheChosenColourAndWidth calls it twice, for isVisType "1" and visColor "3". It then repeats the whole getSharedPreferences chain to put isVisThin true. withVisualizerOffNothingCaptures uses the same chain to put isVis false. ConnectTest and HeadsetTest each carry their own copy of the lookup, with different signatures. That drift is the real problem: three helpers that do the same thing in three shapes.

I am moving the lookup into the shared Host base class as a static prefs() that returns the SharedPreferences object itself. I do not want another put-one-string wrapper. Returning the object lets each test chain its string, boolean and int puts into one edit() and one commit(). So the bars test becomes a single edit setting isVisType, visColor and isVisThin, and the off test writes isVis false the same way. Once nothing else in VisualizerTest uses RuntimeEnvironment, its import goes. ConnectTest and HeadsetTest switch to Host.prefs() as well.

Behaviour has to stay the same. The file name and mode 0 are unchanged. The writes still happen before Host.start() and still use commit(), so EQ reads them when it starts. The existing assertions are the check: the bars test still sees the chosen colour and width, and with isVis false the visualizer is still not enabled. No new test is needed.